On devices in time zones with a fractional UTC offset, such as India at UTC+5:30, the prayer times in the azan dialog come out 30 minutes off. The dialog should shift the times by the full zone offset, DST included, so these users see correct times.

The presenter builds the location for the SunriseCalculator from latitude, longitude, altitude 0.0 and a UTC offset. That offset comes from TimeZone.getDefault().getOffset at the picked date and goes through TimeUnit.HOURS.convert cast to int. The conversion truncates, so 19800000 ms becomes 5 instead of 5.5, and Kolkata times land half an hour early. I divide the millisecond offset by TimeUnit.HOURS.toMillis(1) as a double. This keeps half-hour and 45-minute zones exact and still handles DST. I assume the Location constructor in app.prayer.math already accepts a fractional offset, since the call takes a double. I still need to check that the calculator uses the fraction and does not round it back to whole hours. I also update the comment.

The test extends the Johannesburg case. It switches the default zone to Asia/Kolkata, recalculates, and asserts sunrise at 10:24, which is the 06:54 almanac time plus 3:30. That pins down the half hour the truncation used to lose.